The stats extractor that gathers WebRTC statistics for LiveKit room tracks is nearly unreadable. It reaches into the room, participants and track publications through opaque single-letter accessors, so nobody can tell at a glance which collections are walked or where fields such as participant identity, track SID, source and kind come from. The same accessors show up across the meeting code. Please rewrite the extractor against LiveKit's named API so it is readable and maintainable, while producing the same audio and video stats records as today, with the same filtering and fallbacks.

Today the extractor builds three lists of publication and report pairs. For remote audio it takes `room.M0().values`, flat-maps each entry through `e()`, and keeps a pair only when its second element is non-null and `g()` on it returns a report. Remote video does the same through `s()`. Local video uses `room.C0().s()` directly. The stats builders then fill `participantIdentity` from `trackPublication.d().get()?.i()`, `trackSid` from `h()?.j()`, `source` from `f().name` and `kind` from `a().toString()`. The doc comments describe these calls only by their letters, so they add nothing.

The behaviour is not the issue. The names are the issue. Every reader has to guess that `M0()` is the remote participants map, `C0()` is the local participant, `e()` and `s()` are the audio and video publication lists, and `g()` fetches RTC stats. The same pattern runs through the rest of the meeting code: the presenter's audio device listener, the participant flows built with `fv0.f_2.e(...)`, `ClientInfo` builder setters, and even phone number parsing. So this file is one piece of a wider move to real, named calls.

I will map each accessor to its LiveKit name. That gives `remoteParticipants`, `audioTrackPublications`, `videoTrackPublications`, `localParticipant` and `getRTCStats()`. On the publication it gives `participant`, `track?.sid`, `source` and `kind`. Participant identity becomes `identity?.value`, which suggests identity is a wrapper type that can be null. That matches how the presenter now reads `room.localParticipant.identity?.value`.

I could instead keep the letters and add small extension functions with friendly names. That would leave two vocabularies for the same API and hide the SDK from anyone reading its docs. Calling the SDK properties directly is simpler and matches the other files in this move.

The semantics must stay the same. The destructured `(trackPublication, trackInfo)` pairs still go through `mapNotNull`, so publications without a track, or whose stats come back null, still drop out silently. `getRTCStats()` is still called inside the suspend functions, as `g()` was. Each field keeps its fallback: `orEmpty()` gives an empty identity when the participant reference has been cleared or has no identity, and an empty SID when there is no track. `source.name` and `kind.toString()` should give the same strings as before, but that depends on `f()` and `a()` really being `source` and `kind`, so I will check the enum types. The `members` lookups for ssrc, packets and frame size do not change. I will also rewrite the three doc comments so they describe audio, video and local publications rather than letters.

A test should build a room with a remote participant holding audio and video publications and a local participant with a video publication. It should check that inbound audio, inbound video and outbound video records carry the expected identity, track SID, source and kind. It should also check that a publication with a null track, or one that yields no stats report, produces no record. A last case should cover a participant reference that has gone away, which should yield an empty `participantIdentity` and not a crash.